The PayPal details screen crashes on launch whenever it is opened without a payment id extra. The screen should still open and show its details fragment, passing no id along, so a caller that leaves out the id no longer takes the app down.

Right now `onCreate` assigns the `lateinit` `paymentId` only inside a `?.let` on `getStringExtra(PAYMENT_ID_INTENT_EXTRA)`. When the extra is missing, the property is never assigned. The very next step reads it to build `PayPalDetailsFragment.newInstance(paymentId)`, and reading an unassigned lateinit throws. The comment above it even admits this, saying the extra "must be present". I could make the activity finish early when the extra is absent, or substitute an empty string. But the id is only stored in the fragment's arguments bundle, and `putString` happily takes null. So the cleanest fix is to make `paymentId` a nullable `String?` and assign the extra directly. An empty string would look like a real id.

`newInstance` has to accept `String?` as well. Any other use of `paymentId` in the activity now has to handle null. I still need to check how the fragment reads `ARG_PAYMENT_ID` in `onViewCreated` and confirm it tolerates a null id. A test should launch the activity without the extra and check that it does not crash and that the fragment is attached under `TAG` with a null id. It should also launch with the extra and check that the id still reaches the fragment's arguments.